The listeners in the feedback fragment name their parameters paramCharSequence, paramInt1, paramInt2, paramInt3, paramEditable and paramView. The integer ones say nothing about what they hold, and that makes the character counter and the submit handler harder to read and review. The network callbacks take a parameter called t, which is also vague. The parameters should carry the names readers know from the Android TextWatcher and OnClickListener interfaces, and clearer names in the callbacks. Behaviour must not change.

The fragment has a TextWatcher. Only afterTextChanged does any work: it sets mTvNotify to the remaining count, 200 minus the editable's length. beforeTextChanged and onTextChanged are empty, but their four parameters are named paramCharSequence and paramInt1 through paramInt3, which hides the order of start, count, after and start, before, count. The click listener takes paramView. The CallBackListener passed to NetWork.getInstance().feedback names its payload t in both onComplete and onError, and onComplete casts it to String to build a JSONObject.

This is purely a rename. For the watcher I use the names from the Android interface: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. That way anyone who later fills in those methods gets the right argument in the right position. The click parameter becomes v, the usual name. In the callbacks I rename t to object rather than something like response, because the same type appears in onError, where it is probably not a response body. I keep the inner JSONObject named jo. It shadows the listener's field jo, and that shadowing exists today, so renaming it is out of scope.

Every parameter is local to its method, so nothing outside this file changes. The only body edits are the uses inside afterTextChanged and onComplete. There is no new logic to test. A quick check is enough: typing 150 characters still shows the remaining-count text with 50, and a reply with resultCode 1 is still treated as success.